Saving a status to the gallery works, but the code behind it is hard to follow. It is reached through classes with unclear names that sit under Google Play billing and Glide package paths, although they do neither job. I want that save logic to live in the app's own storage code under readable names. Saving must behave exactly as it does today on every Android version.

In this click listener, the API 30 and above branch calls C_2.e() and ignores the result. It then passes the item's parsed URI string and the context to com.bumptech.glide.c_2.u, calls C_2.B with the item name, and shows the success toast. Any exception only prints a stack trace. The older branch also calls C_2.e() first, then copies the raw path into /storage/emulated/0/Download/SavedStatus/ with copyFileOrDir. DownloadActivity lists files from the value C_2.e() returns, so e() clearly yields the saved-status folder. It probably also creates that folder, which would explain why the listeners call it without using the result. B probably makes the saved file show up in the gallery, and u does the actual copy. These helpers live under third-party package names, so a library update or a reader could easily get them wrong.

I'll move them into a small storage package: SavedStatusFolder with get and scan, and StatusSaver with save. Copying the logic into each listener would duplicate it across five listeners and DownloadActivity, so I'm not doing that. The call order, the ignored get() call, the way exceptions are swallowed and the fixed legacy path all stay as they are. The same swap goes into the other viewer listeners and DownloadActivity. DocumentsFragment's c_2.t(uri) looks like a plain null check, so NullCheckHelper.checkNotNull replaces it. I still need to check whether anything else uses the old classes before deleting them. A test should confirm two things. On API 30 and above, a save puts the file in the folder get() returns and DownloadActivity lists it. Below 30, the copy lands in the Download/SavedStatus path.